The onboarding Help fragment still calls the network check through the nested Constant holder and gets the app singleton through AppController.getInstance(). The shared utilities and AppController are being reshaped so that these helpers are reached as plain members: the network check is imported straight from Constants, and the singleton is read as AppController.instance. The other screens are moving to that shape too. Help needs to follow so the project compiles against one consistent API. Its ad behaviour must not change: it still depends on consent, network availability and the remote flags.

Today the view setup in Help first checks consent with AdsConsentManager.getConsentResult. It then calls Constant.isNetworkAvailable(requireActivity()) and returns the bare root when there is no network. When the native onboarding flag is on, it shows flAdNative and observes AppController.getInstance()?.nativeOnBoarding1. Further down, two load paths call getInstance()?.nativeOnBoarding2?.postValue: the alternative load for Help2 and the onBoarding2 load. They post the loaded ad on success and null on failure, so observers can hide their container.

The need comes from the shared API changing beneath this file. The network check is becoming a member imported directly from Constants rather than one reached through a nested Constant object. AppController is exposing its singleton as a nullable instance property instead of a getInstance() function. The companion files follow the same direction. SplashActivity reads baseConfig instead of calling getBaseConfig(), and HelpFragment2 and the onboarding test use AppController.instance. NativeFullSrcFragment imports isNetworkAvailable the same way. So Help has to move to the same forms or it stops compiling.

I keep this edit mechanical. I could keep a thin Constant wrapper or a getInstance() shim so Help compiles unchanged. That would leave two ways of reaching the same thing, and the rest of the code is already dropping the old forms. I swap the import for Constants.isNetworkAvailable and call it unqualified. Every getInstance()? becomes instance? and keeps the safe-call, so a null singleton still means nothing is posted, just as before. The hideNavigationBar import does not change. The comments about postValue working from any thread and null meaning failure still hold as written.

Behaviour should be identical. Without consent nothing happens, without a network the root comes back untouched, and the two LiveData values get the same ad-or-null posts. The other call sites still need a look, since other files change too. I want every remaining getInstance() or Constant. reference gone so the build is clean. For tests, the existing onboarding test posts to nativeOnBoarding1 and nativeOnBoarding2 through AppController.instance and counts the onboarding_scr_1 and onboarding_scr_3 native view events. It should keep passing. That pins down that Help still observes the same LiveData and logs each view event once.